The storage-permission requests in the PPT image screen, and in the shared permission helper, go through a permission library whose classes and methods have unreadable single-letter names (k_2, e_2, d_2, with methods like j, e, f, a, b). Nobody can tell what these calls do, and IDE help is useless. The requests should read as ordinary, self-describing library calls: ask for the permissions, handle granted, handle denied. What the user sees when asking for permissions should not change.

Right now the save-images dialog in PptImgActivity builds a request with k_2.j(host context) and passes MANAGE_EXTERNAL_STORAGE through e(...). It starts the request with f(...) and an anonymous e_2 callback. In that callback, a(granted, isAllGranted) goes on to saveImages when everything is granted, and b(denied, never) just forwards to d_2.a(this, ...), which looks like a static helper holding the interface's default denial handling. PermissionHelper.requestPermissions follows the same pattern. These names are the whole problem. They map one-to-one onto XXPermissions (with, permission, request) and OnPermissionCallback (onGranted, onDenied). So I will switch to the named API in both places, rather than wrapping the opaque classes in yet another helper.

The denial path has to keep its behaviour. I will replace d_2.a with OnPermissionCallback.super.onDenied(denied, never), which calls the interface's default method directly. The grant logic, the `which` branching and the permission string all stay untouched. Other places that import f.b.a classes probably need the same rename, and the build dependency on the named library needs a check. A test should confirm that granting all permissions still triggers the save for the selected item, and that a denial still goes through the default handling without crashing.